The track info sheet is out of step with the rest of the app. The song model, the track info state, the shared lambda and button-content helpers, the layout helper methods, the spacing constants and several imported types have been renamed or moved elsewhere. This screen still uses the old names, so it no longer builds against them. Please bring it in line so it compiles again. It should behave exactly as before: cover, title, the subtitle showing who the song is by and its duration, the volume row and slider, and the three action buttons.

This lambda builds the whole track info sheet by hand through the composer. It has an outer column, and inside it a scrolling column with the cover, a loading indicator, the title, an "artist · duration" subtitle, an options header, a volume row with a percentage label, a slider over 0 to 2, and a volume button. After the scrolling column closes comes a row of three action buttons, each enabled unless the load state is Loading. None of that logic is in question. The problem is that nearly every external name this body uses has been renamed.

On the model side, the state now exposes its track as `song` instead of `track`, and its load state through `getState()` instead of `getLoadState()`. The song carries `channel` and a plain `duration` field instead of `artist` and `getDuration()`. The menu item code is being moved to `channel` and `duration` for song metadata in the same way. I update the cover lookup to use `song`, and the loading check and all three button-enabled checks to use `getState()`. The subtitle keeps its format, `channel + " · " + formatDuration(duration)`. The local `delegatedProperties` read from `Song` is never used, so it goes away rather than being ported.

On the helper side, `IntrinsicMeasures` now names its methods `attachAndWrap`, `placeChildAt` and `setFlags4`. The arguments and call order stay identical: the same four booleans `false, true, false, false` close each group, and the same `2058660585` group key is passed when emitting row content. I keep every `setFlags4` call exactly where `endGroups` was. Closing one group too few or too many would silently nest the action row inside the scrolling column, or unbalance the composer. The comments about which column each call closes stay accurate, so I keep them.

The lambda classes are renamed too. `StateLambda` becomes `MultiLambda` and still takes `25, state` for the slider. `ForwardingLambda` becomes `StateActionHandler`, still wrapping `onVolumeChange` with tag `6`. `TrackStateAction` and `TrackContextAction` become `ResetTrackStateAction` and `TrackShareAction`. Button contents move from `ButtonContents` to the corresponding slots in `CachedStates`: volume to `third`, the three actions to `fourth`, `fifth` and `sixth`. I should check that each slot really holds the content the old named field held. Swapping two of them would compile but show the wrong label on a button. The subtitle padding constant is now `Dimens.horizontalPadding`. I should confirm its value matches the old `subtitlePadding` so the layout does not shift. Imports for `TextAlignment`, `CompositionLocal` and `Density` point at their new packages.

I deliberately do not restructure the method, for example by collapsing the hand-written node updates or by reading the load state once for all three buttons. The goal is a rename with no behavior change. Merging the three reads is tempting, but it would be an unrelated change mixed into a mechanical one. Other call sites of the renamed helpers, such as the menu item content, are being updated in parallel. Anything else still using the old names needs a look before this builds.

A test should render the sheet for a song with a known channel and duration. It should assert the subtitle text is the channel, a middle dot, then the formatted duration. It should check that the loading indicator shows and all three actions are disabled only when the state is Loading. It should check that the volume label reads the rounded percentage, and that the slider range allows up to 200%. It would also be good to verify the action row sits outside the scrolling column, which catches any mistake in group closing.